Java classes in the app cannot call the shared helpers in AppUtils the way they would call any static utility. Because AppUtils is a Kotlin object, Java code has to go through its singleton instance for things like checking connectivity, showing a toast, logging analytics events, sharing content, looking up ad unit IDs or picking a zodiac logo. That makes Java call sites awkward and unlike the rest of the Java code. I want these helpers callable from Java as plain static methods on AppUtils, with no change to how Kotlin code calls them or to what they do.

AppUtils is declared as a Kotlin object, so each of its functions compiles to an instance method on a single INSTANCE field. Kotlin callers write AppUtils.isOnline() and never notice. Java callers cannot write that. They must write AppUtils.INSTANCE.isOnline(), or they fail to compile if someone assumed static access. The project has Java sources, such as the BuildConfig-shaped constants class, so Java-side use of these helpers is probably real or planned. Which Java files call which helpers still needs checking.

The need covers a broad set of helpers. There are the Android and network checks (isPackageInstalled, isOnline, isFactAvailable), toast and asset reading, the daily reminder scheduler, analytics logging, getLanguageCode, the Firebase storage reference, date formatting, the feedback dialog, shareContent, the Twitter client detection pair, the five AdMob ID getters, and the zodiac and string helpers (getZodiacLogoRes, replaceSignPlaceholder, stripHtmlTags). I plan to annotate exactly these with @JvmStatic. reportNonFatalException and anything else I leave alone stays Kotlin-only for now. If a Java caller turns out to need one of those, it gets the same treatment later.

The code suggests another route: move the functions to top level and give the file a JVM name of AppUtils with a file-level annotation. That would give Java static methods too, but every Kotlin call written as AppUtils.something would break, and showFeedbackDialog itself calls AppUtils.logAnalyticsEvent in qualified form. Another option is to leave Kotlin alone and write INSTANCE throughout the Java code. That works, but it spreads an implementation detail everywhere. @JvmStatic keeps the object intact. The compiler emits a static method on AppUtils alongside the existing instance method, so Kotlin call sites and behaviour are unchanged, and Java gets AppUtils.isOnline().

I checked a few edge cases. The expression-bodied functions, isTwitterInstalled, getTwitterPackageName and stripHtmlTags, take the annotation like any other. stripHtmlTags has an inferred return type, which is still a String in the JVM signature. None of the functions I am annotating declare default parameters, so Java sees the full parameter list and @JvmOverloads is not needed. I should confirm that for any signature I have not re-read. Getters such as getAppOpenAdId and getLanguageCode are real functions, not properties, so from Java they stay getAppOpenAdId(). Nullable parameters, such as the Bundle in logAnalyticsEvent and packageName in shareContent, keep their null handling. Java callers can pass null exactly where Kotlin allows it.

Nothing else has to change for this to compile. Existing Java code that already goes through AppUtils.INSTANCE keeps working, because the instance methods remain. Those call sites could be simplified afterwards, and it is worth a look to find them. Any wrapper or interop shim that exists only to hide INSTANCE may also become unnecessary.

A test should pin down static access itself. A small Java test or caller should invoke AppUtils.getZodiacLogoRes(1) and AppUtils.stripHtmlTags(...) with no INSTANCE and compile. It should assert the same results as the Kotlin calls: the aries logo resource for sign 1, and tags stripped from a simple HTML string. A Kotlin test should still call the same functions unqualified through AppUtils, showing the Kotlin side is unaffected.